ComplexColor acts as an object pool, a FLAC-style timestamp seeker and an n6.b, but it implements these roles through interfaces whose methods have unclear one-letter names: c() and b() for pooling, l() and n() for seeking. Callers and tests end up writing pool.c() and pool.b(x), which hide what they do, and any code expecting the standard AndroidX Pools.Pool contract cannot use these pools directly. The pool and seeker roles should use the standard, readable interfaces, and the existing LIFO pool behaviour and search results should stay the same.

Right now ComplexColor implements u0.c_2 and r2.h_2. As a pool it uses c() to pop the most recently released instance under the lock held in first, returning null when the pool is empty. b() takes the same lock and calls addToPool. That method returns false when the pool is full, and it throws when the same instance is released twice, since it checks by identity. As a seeker it uses l(input, targetSampleNumber) to return an r2.g_2, and n() to finish the seek, which does nothing. The interfaces carry no meaning, so everything that touches these objects is hard to read.

I'll switch to androidx.core.util.Pools.Pool, whose acquire() and release() match c() and b() exactly, and to r2.TimestampSeeker with searchForTimestamp and onSeekFinished. Only names change here, and the bodies stay the same. I prefer this to adding readable wrapper methods next to the old ones, because that would leave two names for one operation. Going with Pools.Pool also lets the pool objects plug straight into code that expects the AndroidX type. The KDoc on addToPool mentions "see b", so I'll change it to point at release.

Other code has to move at the same time. The job-pool factory in TaggedAction casts owner.screenLocation to c_2 and must cast to Pool instead. The tests also call c(), b() and l(). EngineJob and DecodeJob store pool fields whose declared types probably need the same update, and I still need to check them. The tests should pin down the same behaviour under the new names. With a capacity of 2, the first acquire returns null, the first two releases succeed and the third fails, and the next acquire returns "b". Releasing "a" again, while it is still pooled, throws IllegalStateException. The job pools should hand out correctly wired jobs and accept 150 releases before refusing one. searchForTimestamp should return the same type, timestamp and position as l did.